In the history tab ("记录"), tapping "删除" on a generated result removes the record and its image file at once, and "清空记录" wipes every record with no warning. A stray tap loses generated memes permanently. Both actions should first ask for confirmation, and cancelling should leave the records and files untouched.

Today GeneratedResults loads records through holder.loadGenerated and clears them with clearGenerated straight from the buttons. Nothing stands between the tap and the irreversible delete. I want two confirmation dialogs. "删除" asks "删除记录" with "确定要删除这条生成记录吗？删除后无法恢复。" and offers 取消 or 删除. "清空记录" asks "确定要清空所有生成记录吗？此操作不可恢复。" and offers 清空. The pending record and a clear-shown flag go into remembered state. The existing ExpressionLambdas, PanelContent2, CacheSettingsContent and memeAction pieces render the dialogs and perform the actions, so I am not writing a new dialog. Loading moves to loadGeneratedMemes. The dialogs compose before the page, so their buttons are the first click targets.

The test needs renaming and tightening. After the first "删除", the prompt text must be present. "取消" must hide the dialog and keep "第一张" and the file. A second "删除" followed by the dialog's "删除" must toast "已删除", remove the row and delete the file. "清空记录" must show its prompt, and only "清空" should produce "已清除" and the empty state.